BaseEventSource in app.core builds on a store base and event types whose names are single letters. That makes it hard to read and hard to extend. It should sit on the app's readable MVI store and event types. Its behaviour must stay the same: mutations pass straight through, and every other event runs the base handler only for its side effects and emits nothing.

Today BaseEventSource extends h<M> with a model type parameter M bounded by r. It overrides b(event: p) to return Observable<s>. When the event is an s, it emits just that event. Otherwise it calls super.b and returns Observable.empty(). The new app.mvi package provides BaseViewModel<M : Model>, where observe(event: Event) gives Observable<Mutation>, and Event, Model and Mutation types to match. I will rebase the class onto BaseViewModel<Model> and override observe in the same two-branch way. I am also dropping the type parameter. A generic subclass could keep it, but the class itself never reads M.

Dropping the type parameter means subclasses of BaseEventSource<...> have to lose their type argument, and their reduce has to take Model. Those call sites still need a look. The base observe returns empty, so the super call only matters for an overriding parent. A test should check two things: a Mutation dispatched to action is emitted once and reaches reduce, and a plain Event produces no mutation.